The OTP request response does not come through correctly. The server sends the message field as "user_message", but the app reads and writes it as "userMessage", so the user message is always null. Other response models use snake_case keys too. The OTP model should read and write the server's key so the message reaches the user.

The handwritten OtpModelJsonAdapter builds its JsonReader.Options from "userMessage" and "results", and toJson writes the "userMessage" name. The API sends "user_message", so selectName never matches index 0, the key gets skipped, and userMessage stays null. That matters because error paths and tests check the user message text. I'm switching both the read options and the written name to "user_message". Keeping the order means index 0 is still userMessage and the comment about selectName indices stays correct. I'm also annotating the OtpModel field with @Json(name = "user_message"), so a generated or reflective adapter agrees with this one. The two adapter fields get explicit nullable types, JsonAdapter<String?> and JsonAdapter<OtpResult?>, to make their nullability clear.

The BaseResponseModel type argument becomes OtpResult? to match the nullable results field. The sibling adapters have a problem too: Int::class.java resolves to the primitive int, which does not handle null, so they should use javaObjectType. A test should fetch an OTP through Retrofit and assert that both the results and the message text come through.